The experience database adapter can fail silently. When obtaining a writable database throws, nothing is recorded, so queries and inserts quietly do nothing and the cause is invisible. The adapter also keeps reusing a database handle after it has been closed. Failures should be logged, and closed handles should be replaced by a fresh one.

Right now the initialisation asks dbHelper for a writable database only when `database` is null, calls open(), and wraps both in a catch of Throwable with an empty body. If the helper throws, `database` stays null and the query and insert methods return early, as the comment says. Nobody can tell why data is missing. Also, once `database` has been set, a handle that was later closed elsewhere is never refreshed, because the null check passes it through. I'll log the caught Throwable with LOG.e, keep the existing fall-through behaviour, and fix the comment wording to match. I'll also reacquire the handle when `!database.isOpen()`.

`instance` is probably read from more than one thread in the singleton accessor, so I'm marking it volatile so other threads see a published instance. Whether that accessor uses double-checked locking still needs a look. A test should close the database and then confirm that the next initialisation returns an open handle. It should also check that a helper that throws gets logged and leaves `database` null.